The definition loader for map locations still uses vague placeholder names. The type it returns, its fields and its post-decode step are named in ways that hide what they are. The field holding the scaled id reads like a model cache key, and the field cleared for flagged entries reads like action flags, when it is really a blocking type. The script-argument helper it calls also has a misleading home and name. I want the loader, and every caller that uses these pieces, to use names that say what they are, with loading, caching and script-argument behaviour left exactly as it is.

Every getDefinition variant in this loader (getDefinition, B, C, D and E) does the same thing. It checks definitionCache under a lock and returns a hit. Otherwise it fetches archive data, builds a fresh ObjectDefinition4 and stores 2049368733 * id in modelCacheKey. It sets loader, gives the definition its own clone of defaultNames, and decodes opcodes if data exists. Then it runs applyDefaults((byte) 12), and if flagged is set it zeroes actionFlags. On a non-members world it nulls defaultNames for membersOnly entries and caches the result. The script-argument setter near the end calls ClientLoader.popScriptArguments.

The problem is naming, not behaviour. ObjectDefinition4 is one of several numbered definition types, and the number says nothing about what it describes. Elsewhere the same objects are treated as scene locations: SceneObject asks this loader for the definition when it loads model data. modelCacheKey holds the scaled definition id, not a key into a model cache. The field zeroed for flagged entries decides how a location blocks movement, so actionFlags misleads anyone reading it. applyDefaults runs after decoding and fixes up derived values, so postDecode describes it better. I am renaming these to LocationDefinition, definitionId, postDecode and blockType. The helper ClientLoader.popScriptArguments becomes ClientStateController.buildScriptArgs, which takes an extra int argument. I pass -227637675 there, the same value the other call sites use.

I could keep the old names as thin aliases, for example a deprecated subclass or a forwarding popScriptArguments, and migrate callers over time. But the callers are few and easy to find, including ChannelMode, DisplayPeriod, UpdateMaskDecoder, SceneRegion and MouseInputDevice. Two names for one thing is exactly the confusion I want gone, so I am updating every reference in one go rather than leaving a shim behind. The loader class itself probably moves to a location-oriented name too: SceneObject now holds a LocDefinitionLoader, and SceneRegion reads LocDefinitionLoader.loadCount where it used to read DefinitionLoader4.nextIndex. I still need to confirm that the class declaration and that static field are renamed to match.

Behaviour has to stay the same, and the order of steps matters. postDecode must still run after decodeOpcodes, and the flagged check must still run after postDecode, as the existing comments say. The id multiplier, the (byte) 12 argument and each variant's own decode salt stay as they are. An id with no archive data must still produce a defaults-only definition that gets cached. The members check must still run before caching, so a cached entry reflects the membersWorld setting at load time. In the script setter, the trailing character is trimmed only when arguments is non-null. argumentValues, intArguments and argumentsEnabled must be set just as before.

Beyond the callers already mentioned, I still need to check every other reader of modelCacheKey, actionFlags and applyDefaults on the old type, plus anything that casts cache entries to ObjectDefinition4. Those reads will fail to compile after the rename, which helps, but reflective or string-based access would not, so a search is worth doing. The renames in the neighbouring files, such as NodeList2 and ConnectionBase, go along with this but do not touch the loader logic.

A test should pin down several things. Two calls with the same id return the same instance. definitionId equals 2049368733 * id. A flagged definition ends with blockType 0 after post-decode. On a non-members world, membersOnly entries have null defaultNames. Each definition's name array is a separate copy from the loader's template. The script setter should also get a check that it trims the trailing character and produces the same argument array as before.